The boot test for a failed data load triggers the failure by swapping a static table of header ids for one naming a region the bold font lacks. That is not how a load really fails, and it changes global state that the rest of the program relies on. I want the test to fail the load through the data itself: a data archive that arrives as an update would and holds one short row in tenant.txt. The boot should still show "读取失败。", set error code 2 and keep the count. This way the test covers the path a broken data update would take.

Right now the test saves AppData.headerIds, replaces it with {99}, starts Main with Launch.start(true), waits for a Message scene, and puts the array back in a finally block. Afterwards it checks the message text, that BootForm.errorCode is 2, and the count. The failure it produces is a missing font region, not bad game data. So the test checks the error display but not that a malformed table actually fails the load. It also depends on a static field staying writable and being restored.

My plan is to make the bad data as a package laid over the app's assets. I write a small zip into the activity's cache directory with one entry, assets/1/0.dat. That entry is itself a zip holding tenant.txt with the single line "0\t楼层\n", which is probably fewer columns than a tenant row needs. I load it with ApkAssets.loadFromPath, append it to the AssetManager's existing ApkAssets and apply the result with setApkAssets. I expect the appended package to win for 1/0.dat, since overlays normally shadow earlier entries, but that is worth confirming. The asset manager has to exist before boot reads anything, so I split the launch. I create the activity first with Launch.create(true), install the overlay, and only then run run.setup(). Launch needs to offer that create/setup split; I still have to check it does.

In the finally block I restore the original ApkAssets array, so later tests in the same process see the real data. Zipping in memory keeps the test independent of files in the source tree, and I need a small helper to build the nested archives. I will keep the assertions unchanged: the message text "读取失败。", an errorCode of 2, and the count kept. I will also rename the test so it says the failure comes from a short table row.